The photo compression screen's click handling is hard to follow because two central names mislead readers. The view binding type for this screen is called `MainBinding`, as if it belonged to the main screen. The shared interstitial ad in `GlobalVariable` is called `adManager`, although it holds a single `InterstitialAd` and manages nothing. I want both renamed across the code so each name says what it holds. Nothing about the screen or its ads should behave differently. This matters because the ad-choice and binding null-check logic is already hard to review, and the wrong names keep causing misreadings.

PhotoCompressClickListener switches on `mode` from 0 to 6. In every branch it reads `activity.binding`, typed as `MainBinding` from `app.photo`, and null-checks it before touching views such as `withoutWater`, `doneButton`, `tipLeft`, `tipRight`, `tipText`, `shareBtn`, `compress` and `homeButton`. Several branches re-read `activity.binding` into fresh locals (`textBinding`, `counterBinding`, `paneBinding`, `homeBinding`, `doneBinding`) before each nested step. Mode 5 switches the screen to its compressing layout and calls `activity.compressPhoto()`. Then, unless the user is premium, it shows the rewarded ad with `ClickAction(2, activity)` if one exists. Otherwise it falls back to `GlobalVariable.adManager`, sets a `PhotoCompressAdCallback(0, activity)` on it, reads the field again, and shows it if that second read is non-null.

Nothing here is broken at runtime. The problem is naming. `MainBinding` is built in PhotoCompressActivity from that screen's own views, so the name suggests a different screen. `adManager` is typed `InterstitialAd` everywhere it is read, so calling it a manager makes the fallback path look like it delegates to some ad-management object. The comments repeat the wrong name: the note above the ad choice says "adManager is tried only when the rewardedAd is null". I am renaming the binding type to `PhotoCompressBinding` and the global field to `interstitialAd`. I am also renaming the locals that echo the old field name, so `currentAdManager` becomes `currentInterstitialAd`, and updating the comments to match.

I considered leaving the names and adding explanatory comments. Comments drift, though, and the confusion comes from the identifiers themselves, which appear at every read site. Java has no type alias, so a rename is the only way to get the better name without a wrapper class. I am deliberately not restructuring anything while I'm here. The repeated binding reads, the double read of the interstitial field before `show`, and the early `return`s all stay exactly as they are. Folding them together might be tidy, but it would change when the field is sampled. It would also mix a behavior change into what should be a pure rename.

The rename has to reach every user or the build fails. In PhotoCompressActivity that means the import, the `binding` field declaration, the constructor call that builds it from the root view and child views, and locals such as `bannerBinding`. The binding class itself needs renaming too. On the ad side, CompressStartListener and DelayedAction both read `GlobalVariable.adManager`, and the Kotlin `showInterstitialAds` helper uses it as well. The `GlobalVariable` declaration and whatever code loads and assigns the interstitial probably also refer to it, so I still need to search the project for both old names, including in strings and comments.

For edge cases, the null handling must stay identical. A null `binding` still skips the branch body. A null interstitial on the second read still skips `show` quietly. The premium check still bypasses both ads. The tip counter logic in modes 2 and 3 touches only the binding type, and its index arithmetic is untouched.

A successful compile is the main check, since a missed reference will fail it. Beyond that, a test of mode 5 should confirm four cases: with a rewarded ad present, it is shown and the interstitial is not; with only an interstitial, the callback is set and the ad is shown; with neither, nothing is shown after `compressPhoto()`; and for a premium user, no ad is shown. The same check should confirm that the view visibilities change as before.